The "attach" business flow writes its service/business type as a bare 14 in several activities. These include the info-confirm request, the dealer search launch, the order-confirm params and the protocol screen. Any mismatch between these copies would break the flow quietly. The value should come from one shared, named definition.

In AttachInfoConfirmActivity the detail request puts "businessType" as the literal 14. A comment there explains that it has to match the serviceType "14" used for the dealer list. That comment shows the coupling is real but only kept by convention. AttachedMainActivity passes 14 as INTENT_SERVICE_TYPE to SearchDealerActivity. AttachOrderConfirmActivity passes it to setBusinessType and as "serviceType" to ProtocolActivity. I want every one of these to read from Constants.SERVICETYPE_ATTACH, which must be defined as an int equal to 14 so the requests and bundles keep their current values. Constants is already in the utils package, so it is the obvious home.

I'll fold all these literals into that constant and leave other values alone. The 255 request code is a different value, and I'm not touching it. The comment about "14" should probably be reworded or left as is. I also need to check other screens for stray 14s tied to this flow. A test should confirm that the map sent by getInfoComfirmDetails still has businessType 14 and that the bundle extras still carry 14.